When the H5 page asks for a photo or gallery image and the app cannot get the OSS STS credentials, because the request fails or its reply lacks them, the page never hears back. Its callback hangs. The page should get the same empty imageUrl answer it already gets when an upload fails, so it can recover.

Today the anonymous STSTokenOfOSSCallbackInterface implementation only acts in onGetSTSTokenResponse. It starts the upload there, and its onFailure builds a JSON with an empty "imageUrl" and posts photoAndGallerySelectedCallback.onCallBack on UIHandler. The fragment that fetches the token swallows both a parse exception and handleException, so nothing reaches the callback on those paths and the H5 side waits forever. I'm adding onGetSTSTokenFailure to the interface and having the fragment call it in both places.

Here I move the empty-URL reply out of onFailure into a private helper, and both onFailure and the new onGetSTSTokenFailure call it. That keeps one copy of the null check and the JSON building instead of two. It also keeps the H5 contract unchanged: failure always means an empty imageUrl. Every other implementer of the interface will now have to provide the method; those still need a look. A test should check that a failed or malformed token response delivers {"imageUrl":""} exactly once on the UI handler, and nothing when the callback is null.